Several SDK calls fail silently or crash instead of reporting back. If init throws, the game never learns that it failed. A share request whose answer cannot be parsed never gets a reply. A logo download can crash on errors other than I/O errors. Purchase reporting crashes on amounts that are not whole yuan, such as 6.5. Payment, role reporting and the resume path can also run before a context has been stored, and resuming twice can schedule the pending-order check twice. Every path should end in a clear success or failure message.

In YyApi, the init entry point builds an InitData inside a try block. The catch only prints the stack trace, so a game that calls init and hits an exception there gets neither success nor failure. I will make the catch call listener.fail("fail") so the game shows its usual "初始化失败：fail" line. The new StartTest case feeds an HTML "Bad Gateway" body to SdkInit with 200 status and to SdkUpdate with both 200 and 502 status, and expects exactly that text. Parse failures inside InitData's own callbacks probably need the same treatment there, so I still have to check that file.

The purchase report is the real crash. It calls Integer.parseInt(Utils.subZeroAndDot(payResult.getAmount())). subZeroAndDot removes trailing zeros, so "6.00" becomes "6", but "6.50" becomes "6.5", and parseInt throws on that. It happens inside the success branch, after the first Journal call and before cleanCheckPayData, so a real payment can leave its order data uncleared. I will parse the amount as a double and round it to an int, in both the report call and the log line. I am keeping the string amount argument unchanged because it already carries the exact value. Truncating would under-report, and rounding half up gives 7 for 6.5, which is what the updated OrderCheckTest constant expects. The same expression appears in YyCenterTopayNewPayActivity and YyPaymentActivity, so all three places get the same fix.

mContext is used by the order-check code, but it is probably only set during init. setExtData, payment and the method that shows the float and schedules the delayed check (probably the resume hook) can all run before that, after a process restart for example. In each of them I will fill mContext from the application context when it is null. Using the application context rather than the Activity avoids keeping a destroyed Activity alive. That matches the other activities, which switch their own context field to getApplicationContext(). I will not overwrite mContext when it is already set.

The resume path posts YyApi.runnable to checkPayHandler with a 6500 ms delay whenever ischeckPay is false and AppConfig.billno is set. Resuming twice in quick succession queues it twice, and the check runs twice. Calling removeCallbacks for the same runnable before postDelayed keeps at most one pending copy, and the delay stays the same.

Two smaller gaps remain. In the share-content request, a JSONException is caught and only printed, while the non-success branch already sends sendMsg(false, "获取分享内容失败"). The catch will send that same message so a garbled answer looks the same as a failed one. The logo download catches only IOException. A runtime failure, such as a null stream that still needs checking, would escape instead of falling back to the lorlator_floatlogo drawable, so I will widen the catch to Exception.

Tests should check that init with an unreadable or 502 answer reports the exact failure text, and that a 6.5 purchase is reported with amount 7 and does not crash. The existing order-check tests should keep passing with the new constant. It would also help to check that a share request with broken JSON still gets a failure callback, and that two resumes produce only one order check.